The web login helper opens a generated local page that logs into the Servizi site with the user's code and password. It only works for simple passwords. A password containing characters such as &, #, + or % or a double quote arrives at the server altered, so the login fails. The credentials also travel inside the page's URL, and the generated page, which holds the password, can be read by other local users. Login should work with any password, keep credentials out of the URL, and leave the page readable only by its owner.

Today weblogin1 writes an HTML frameset whose "pieno" frame loads j_security_check?j_username=…&j_password=… with the raw values concatenated in. A & ends the parameter, # starts a fragment, + becomes a space and % starts an escape, so the server gets a different password. A double quote would also close the src attribute early. The delegante code is concatenated into the AssociazioneProfilo1.do URL the same way. Connettore has the same delegante concatenation and needs the same fix there.

URL-encoding the src value would fix the special characters, but the password would still sit in the address. Connettore already logs in by posting j_username and j_password, so POST is clearly accepted. I'll generate a small script that builds a form targeting "pieno" and submits it when the frameset loads. The values go into JavaScript string literals, so they need escaping there too. Percent-encoding them with a codifica helper and wrapping them in decodeURIComponent handles both quotes and backslashes. codifica must emit %20 rather than +, because decodeURIComponent does not turn + back into a space. That probably means post-processing URLEncoder's output.

The "pieno" frame now starts empty and fires onload before the form is posted. driver should only run once modulo exists, or it would move the delegante step too early. After scriviuscita, I'll clear read permission for everyone and then grant it back to the owner only.

The test should use a password with &, #, +, % and a quote. It should check that the form action points at j_security_check, that the password appears as the exact percent-encoded decodeURIComponent argument, and that "j_password=" no longer appears. It should also check that the file lacks OTHERS_READ, which assumes a POSIX filesystem, and that the delegante URL and fatto initialisation are unchanged.